The tree-graph views in the chart GUI package still rely on a general-purpose component helper from the shared utils package, which ties the graphics code to an unrelated module. The chart GUI should use its own GUI utility for parent lookup and anti-aliasing. Scrolling, revalidation and painting must keep behaving exactly as they do now.

Right now updateScroller in BaseTreeGraphView finds the enclosing JScrollPane through AtComponentUtil.getParentForComponent. It passes the chart and a JScrollPane class that is looked up once with classForName and cached in scrollPaneClass. If it finds a pane, it revalidates it. This is the last dependency on com.selnorio.utils.AtComponentUtil for this class. AtJGraph, AtThumbnailView, AtPureTreeGraph, AtCrossRefTreeGraph and AtJTreeGraph are moving to AtGuiUtil in com.selnorio.graphic.gui.util at the same time. So I am switching the import and the one call to AtGuiUtil.getParentForComponent. The arguments stay the same, including the lazy class caching and the null check when no scroll pane encloses the panel.

I am not rewriting the lookup with SwingUtilities.getAncestorOfClass. That would change behavior in several places at once, and the aim here is only to move the dependency. AtGuiUtil.getParentForComponent probably keeps the old helper's contract, including returning null when there is no match, but I still need to check that. A test should show that a view wrapped in a JScrollPane still finds its pane. It should also show that an unwrapped view does nothing instead of throwing.